After a SETDefault script is applied and confirmed, the test reads the port combo box from whatever PanelGetPort instance a reflective field lookup returns. This does not check the port list the user actually sees in the tabbed view. The test should open that view and assert that the applied port is listed once, which is what users rely on.

The test currently pulls a PanelGetPort out of the applet by reflection with field(app, PanelGetPort.class) and expects jComboBox1 to hold 4 items. That proves little about the UI, because the port panel the user interacts with sits inside the tabbed view. There, a stale or duplicate entry could appear while the reflected field still reports 4. I want the assertion to go through the visible path instead. I press app.jMenuItem1 to bring up the tabbed view, locate the JTabbedPane in the content pane with the existing find helper, and take the selected tab as the first-step PanelBase. I then read its first entry in paramPanels as the PanelGetPort.

This relies on two things that still need checking: that jMenuItem1 opens the tabbed view, and that the selected tab after opening is the step holding the port panel at index 0 of paramPanels. The count stays 4, and a comment records that the applied port is listed once. The later checks that the gateway configuration shows PhoneNumber = 7777 and the Front Desk name stay the same.